The receive loop and the packet parser carry leftover clutter: a flag that is always true, a fully qualified exception name where the short name already works, and a catch block that only rethrows. Clean these up so the code is easier to read, without changing behaviour.

In Receiver's run loop, `ok` is set to true and never changed before the `if` that drops datagrams coming from this interface's own address, so `ok &&` has no effect on that check. Removing the flag leaves only the real condition. The catch names `java.text.ParseException` in full, but the throw a few lines above already uses the short `ParseException`. That import is probably `java.text.ParseException`, and I need to confirm this before I shorten the catch, so that both refer to the same type.

In PacketParser, the address block and TLV block parsing sits inside a try whose catch does nothing but rethrow the `ParseException`. Unwrapping it changes nothing. The exception still propagates to `parsePacket`'s caller. No behaviour changes anywhere. Existing tests should still show that self-sourced packets are dropped and that malformed packets are logged and discarded.